The credit full-repay response type is being renamed so the credit and card API response DTOs follow one naming convention. The full-repay mapper still refers to the old class, and it needs to keep compiling and mapping the get-amount-full-repay-and-details response under the new name.

CreditFullRepayMapper implements Mapper over app.credit.CreditFullRepay and turns it into a CreditAmountFullRepayAndDetailsModal. According to the comment, it carries over only the full payment and lets every other constructor argument take its default through the 126 mask. The response class is becoming CreditAmountFullRepayAndDetailsResponseDto, and the ApiService endpoint get-amount-full-repay-and-details will return OperationResult of that type. So the mapper's import, its generic parameter and its map signature have to follow, or it won't match what the service hands it. I'm not using an import alias to keep the old name, as is done elsewhere for a few types, because the sibling mappers (CreditAmountModalMapper, SmsStatusMapper) take the plain rename.

The body stays as it is: the null check and the single full-payment field, which I'm assuming keeps its getter name on the renamed class. I still need to check that. Any caller passing the old type will need updating. A test should map a sample DTO and assert that the full payment comes through and everything else keeps its defaults.